Several small runtime helper classes do overlapping jobs. CollectionSizes, RuntimeChecks and NullChecks each provide null-parameter checks, late-init failures or collection pre-sizing, and callers across the codebase pick among them inconsistently. SettingsViewModel uses CollectionSizes and RuntimeChecks, while other classes such as the car-wash data source, the auth repository, EV pricing and the survey view model use their own mix. We want every caller to go through one shared set of check and collection utilities, with no change in behaviour. That makes the helpers easier to find, keeps them consistent, and allows the redundant classes to be retired later.

In SettingsViewModel, three things rely on the old helpers. Copying adapter items into a fresh list pre-sizes the ArrayList with CollectionSizes.sizeOrDefault(items). The uninitialized path for adapterItems calls RuntimeChecks.throwUninitialized("adapterItems") and then throws null. The toggle-update callback null-checks its argument with RuntimeChecks.checkNotNullParameter(updateResult, "updateResult"). All of these are thin pass-throughs, and the same operations exist under other names elsewhere.

I am consolidating onto two classes. Preconditions3 takes the throwing checks: throwUninitialized, checkNotNullParameter and checkParameter. CollectionUtils takes sizeOrDefault. Placing collection sizing apart from the checks fits what each helper does. The alternative, keeping CollectionSizes and adding delegates to it, would leave two names for the same thing. In this file the change only swaps imports and call sites. The argument strings stay the same, the copy loop and the non-SuccessResult rollback branch keep their logic, and the trailing throw null after throwUninitialized remains as the compiler's flow terminator. The new imports go at the top of the list and the two old ones come out, so I need to check that nothing else in the file still refers to CollectionSizes or RuntimeChecks.

The same rename has to reach every other caller: BeaconCarWashDataSourceImpl, AuthRepositoryImpl (which moves from NullChecks.checkParameter), EvExtendedPricing and SurveyViewModel, plus any remaining files that use these helpers. Before deleting the old classes I should grep for them. Tests should confirm that behaviour is unchanged. For example, a null updateResult should still throw with the parameter name in the message, the uninitialized adapterItems path should still fail with "adapterItems", and sizeOrDefault should still handle the same inputs as before, so that copying settings items produces an equal list.